The partner best-seller CSV export does not honour the requested rank range. With a "from" rank of 3 and a "to" rank of 5, each partner should list only its items ranked 3 to 5. Instead it lists five items starting at rank 3. When the last partner has fewer items than the leading skip, the export can read past the end of the result set and fail. The "U K U P N O" and "S V E U K U P N O" total lines also sit one column to the left of the item amounts, so totals land under the wrong headers in a spreadsheet.

The report reads rows ordered by partner and by amount descending. For each partner it first skips w_brojst - 1 rows by calling rs.next() in a small loop. After that it writes rows and counts them in i, which is reset to 0 for each new partner. The cut-off test is w_brojstdo == i. Because i only counts rows written after the skip, w_brojstdo acts as a row count and not as the last rank. A range of 3 to 5 therefore prints ranks 3 through 7. The user means rank w_brojstdo as an inclusive upper bound, so the skipped leading rows have to be subtracted from the target before it is compared with i.

I compare i against w_brojstdo - Math.max(w_brojst - 1, 0). The skip loops run w_brojst - 1 times, so the offset is the number of rows actually skipped. Clamping at zero keeps a w_brojst of 0 or 1 from inflating the target, since nothing is skipped in that case. I could instead count i from the skip offset, but i is reset in several places, including the partner-change branches. Changing only the comparison touches less code and leaves the meaning of i unchanged.

The skip loops have a second defect. Three of them call rs.next() and ignore the result: one at the first partner, one after a partner change, and one after the cut-off. If a partner near the end has fewer rows than the skip, the cursor moves past the last row, and the next Fun.myGetInt(rs, "sifpart") reads from a result set with no current row. I label the outer while loop redovi and replace each bare call with a check that breaks out of it when there are no more rows. Breaking out is right, not just leaving the inner loop, because there is nothing left to write. Control then reaches the code after the loop, which still writes the open partner's subtotal (when w_tekuci_partner > 0) and the grand total. A plain inner break would fall through and read the dead row anyway.

The total rows are built as a blank field, the label, and then the amounts. Item rows probably carry one more leading column than that, so the amounts are off by one position. I add one empty field after the label in every total row: the partner-change subtotal, the cut-off subtotal, the final subtotal after the loop, and the grand total. Fixing only some of them would leave the file inconsistent. Sibling CSV exports with a different column layout need their own padding, so the count is not shared between reports.

The same rank offset applies to the PDF variants and the other CSV export, so all of them should use one meaning of the range and users see the same rows in every format. I also update the comments near the cut-off and the skip so they no longer describe the old count-based behaviour or the unchecked cursor.

A test should use several partners with about ten rows each and a range of 3 to 5. It should check that each partner outputs exactly its third, fourth and fifth items, followed by a subtotal. It should also cover a last partner with fewer rows than the leading skip, and confirm the export finishes without an exception and still ends with the subtotal and grand total lines. A range starting at 1 should behave as before, and every total line should have its amounts in the same columns as the item amounts.